Commerce item code compares shipping-group relationship types against the bare numbers 100 and 101. The reader has to know that these mean "explicit shipping quantity" and "shipping quantity remaining", and a typo in a number would go unnoticed. These checks should use the named relationship-type values instead, so the intent is clear. Behaviour must not change.

In CommerceItemManager, the unassigned-quantity helpers walk an item's ShippingGroupCommerceItemRelationship objects. They subtract the quantity of each type-100 relationship and return 0 as soon as they meet a type-101 one. This is done in both the long form and the BigDecimal floating-point form. Later, the relationship-iteration code sets aside the type-101 relationship as remainingRel for handling afterwards. Each of these checks uses a literal number. RelationshipTypes already carries these values under names, and stringToType is already used to turn stored type strings into them. I'll compare against RelationshipTypes.SHIPPINGQUANTITY and RelationshipTypes.SHIPPINGQUANTITYREMAINING instead of writing another comment next to each number, because comments drift and constants don't. Probably no new import is needed here, since CommerceItemManager and RelationshipTypes seem to share the atg.commerce.order package, but I should confirm that.

The same literals show up in the pricing tools, ShippingGroupManager and another order service class, so I'm updating those too. DetailedItemPriceTools needs an import, because it lives in a different package. I'm also replacing the literal 203 in PaymentGroupCommerceItemRelationship with PAYMENTAMOUNTREMAINING. I still need to check that the constants really hold 100, 101 and 203, because otherwise this would quietly change behaviour. A test should pin down the unchanged results: a mix of relationship types should still give the same unassigned quantity in both helpers, and any type-101 relationship should still give 0.